The tax refund monitor misbehaves when values change quickly or move between states. A new update starts fresh animations while the previous ones are still running, so the needle, amounts and fades fight each other and the display can end up in a mixed state. When the result comes from a refund, the needle starts its sweep from the wrong side of the dial. Going to zero also runs some fades and the amount count twice, and it snaps alphas to fixed values, which makes things flicker. Each update should move smoothly from what is on screen to the new value.

Today every animate helper in RefundMonitor (animateIndicator, animateAmounts, and the due, refund and zero alpha helpers) creates a ValueAnimator and sets it going. Nothing keeps a reference to it. So when updateValues is called again before an earlier transition has finished, the old animators keep writing to the same views as the new ones. The needle angle, the amount text and the group alphas then get values from two timelines at once, and the last frame to land wins.

My fix is to have RefundMonitor own its animators. Each helper adds its animator to a list as soon as it creates it. At the top of updateValues, before mAmount and mType are read as the "last" state, I call end() on every tracked animator and then clear the list. I prefer end() to cancel() here. end() jumps each animator to its final value and fires its listeners, so the views settle on a consistent target. cancel() would leave them frozen mid-fade, and the next transition would have to start from an arbitrary in-between state. I also need to check whether any update or end listener starts another animation. If one does, it would add to the list while I am looping over it, and the loop would throw. Finished animators stay in the list until the next update. That is a small cost, because the list is cleared each time.

The refund needle problem is a sign error. The code that sweeps back to zero from a refund starts at -lastAngle, and the comment there admits this is a left-side angle even though refund angles are positive elsewhere. The transition whose needle moves in one full-length sweep while the fades run in two halves has the same fault: it starts from -lastAngle. In both places the start should be lastAngle, so the sweep begins where the needle actually is. I leave the end angles alone.

animateToZeroFullAnimation has two problems. First, it runs the zero fade-in and the amount count twice with identical values, once next to the refund fade-out and once next to the due fade-out. That gives duplicate animators writing the same properties. I keep one zero fade, one amount animation, one refund fade-out and one due fade-out. Second, it hard-codes start alphas of 0 and 1. Only one of the due and refund groups is visible at a time, so fading both "from 1" makes the hidden one flash on screen. I start each fade from the view's current alpha via getAlpha() on track_view_zero, track_view_refund and track_view_due. Because updateValues has already ended the previous animators, those alphas are settled values rather than mid-fade readings. This also holds when a zero update interrupts a different transition.

One ordering point needs checking. If any end listener writes mAmount or mType, ending the animators before lastAmount and lastType are captured may change what "last" means. I should confirm the listeners only touch views. Other transitions that still pass fixed start alphas are probably worth a later look, but I am not changing them now.

For tests, I would call updateValues twice in quick succession and check two things: every animator from the first call has ended, and the views sit at the second call's end values. A refund-to-zero update should start the needle at a positive angle. A transition to zero should register exactly one zero-alpha animator and one amount animator, and each fade should start from the view's existing alpha.